The Cloud interface names many calls after their shape rather than their purpose. The skills passport data store calls addUserSkills to update a skill, deleteRelation to delete one, and addUserSkillsItem to add one. Elsewhere, removeItem marks a notification read. These names make call sites misleading and easy to wire to the wrong endpoint. Cloud methods should be named for what they do, with the skills add, update and delete calls reading correctly. Behaviour stays the same.

In this data store, addSkills calls cloud.addUserSkillsItem with the mapped item. updateSkills calls cloud.addUserSkills(userItemId, item) and queues the local update in mapUpdateResult after the server call succeeds and its result is mapped. deleteSkills calls cloud.deleteRelation(userId, userItemId). The update path reads as if it adds a skill, and the delete name says nothing about skills. The underlying requests are probably right; only the names are wrong. So I'm renaming the Cloud methods rather than adding comments or wrapper methods. A wrapper would leave the misleading names in the interface for the next caller to trip over. The Cloud interface becomes updateUserSkills(int id, item). That frees addUserSkills for the one-argument add, and the delete becomes deleteUserSkill. Because the old two-argument addUserSkills and the new one-argument addUserSkills differ in arity, a missed call site fails to compile rather than silently binding to the wrong request. That gives me a useful check.

The rename spans the Cloud interface, GalvaTroCloudImpl, the stub-server tests and any other callers or test doubles. Those still need a look so nothing keeps an old name. The existing comments here still hold: add passes nothing to the worker, and update queues the local change only after success. A test should pin that updateSkills reaches the update request and not the add request. It should also check that deleteSkills passes userId and userItemId in that order, and that addSkills produces the same ResponseResult mapping as before.